Two tests in OrderPanelTest each open the delivery service form from the panel's category strip by hand. Both tap the third category, wait for its view holder, and poll the activity's fragment container for the OrderServiceFragment. Both then keep the form in a nullable variable and assert it non-null with `!!` at every use. The copies can drift apart, and the repeated `!!` makes the tests harder to read. I want opening the service form done in one place, with both tests using the form as a plain, non-null value. What the tests check must not change.

Two tests open the delivery form the same way. One is theDeliveryCategoryLeadsToTheServiceFormWhoseOrderReachesTheServer. The other is the one that later checks for the "The route needs two points" snackbar on the delivery form. Each test waits until `strip.findViewHolderForAdapterPosition(2)` is non-null, performs a click on that item view, then loops in `harness.idleUntil`. The loop looks up `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)`, takes its child fragments, filters for `OrderServiceFragment`, and stops once the found form has a view. The result goes into a `var form: OrderServiceFragment?`. After that, every access is written `form!!`, including inside later `idleUntil` lambdas, because a captured mutable nullable var cannot be smart-cast.

The duplication itself is the problem. The category index, the container id and the "has a view" condition all appear twice. If the panel's layout or fragment nesting changes, both copies have to be found and edited the same way. The `!!` noise is a side effect of the form being a mutable nullable local.

I'll pull the tap and the wait into a private helper in the test class. It takes the activity and the strip, and it returns the form non-null. The `var` and the polling stay inside the helper, and it returns `form!!` once after the wait has succeeded. Callers get a `val form` of type `OrderServiceFragment`, so `form.binding`, `form.childFragmentManager` and `form.getOrderServiceViewModel()` no longer need `!!`. I could also have moved more into the helper: the `openPanel()` call, or the wait on `rpvFrom` ending with ", 1". The two tests differ in what comes before the strip, though. The second test already has a binding and has done other checks on the panel. So the shared part really starts at "tap the third category of this strip", and passing the strip in keeps the helper honest about that. I'll keep the existing comment about the third category having route rules in the first test. The helper gets a short KDoc saying it taps the third category, Delivery.

For edge cases: if the form never appears, `idleUntil` presumably fails or times out exactly as it did inline, so the failure behaviour is unchanged. The `!!` in the helper is only reached after the wait saw a non-null form with a view, so it adds no new failure mode. Inside the helper the lambda still assigns the captured var, which is fine. The other nullable captures in the first test, like `details`, are not about the form, so they keep their `!!`.

Only this test file changes. The first test's later lambdas switch from `form!!` to `form`. The second test builds its `CreateOrderFlowViewModel` provider from `form` directly. The `flow` and `create` lookups and the combined `idleUntil` condition stay the same apart from dropping `!!`. I need to check that `RecyclerView` and `MainActivityV2` are already imported in the file for the helper's signature.

No new test is needed, since this is a refactor of test code. The two existing tests are the check: they should still pass, and still fail in the same places if the delivery form stops opening from the third category or its order no longer reaches the server.